Overlays that offset themselves below the status bar, such as the shop's coupon tip and the invite notice cards, each decide this with a different helper from the analytics package. Their placement should follow one shared rule, so they never sit under or float far below the status bar.

Today, ShopFragment adds ScreenUtils.getStatusBarHeight() to the coupon tip's top margin only when ActivityUtil.isFullScreen returns true. The invite notices each use a different check: isFullScreen, isActivityAlive, hasStatusBar, hasTranslucentStatusBar, isImmersive or isTranslucentStatus. The same screen state can therefore produce different offsets. A layout decision also should not depend on a helper in the analytics package. I am routing all of these through one ScreenUtils.hasStatusBar check, next to getStatusBarHeight. I prefer that to picking one of the existing ActivityUtil variants, since isActivityAlive, for one, says nothing about the status bar.

In ShopFragment, the ActivityUtil import becomes unused and goes. AdFragment's hasNotch call also moves to ScreenUtils. Whether getActivityContext() can be null at this point still needs a look. A test should pin the top margin to dpToPxApp(40) plus the status bar height when the status bar is present, and to dpToPxApp(40) alone when it is not.